In SearchRotateDialog, the helper that validates the chosen start or end day and passes it to the listener has a parameter named `position`. The value is compared against the stored start and end day numbers and sent on as the selection, so it is really a day count. The misleading name makes the range checks hard to read and easy to get wrong. The name should reflect what the value means, with no change in behaviour.

Right now setComplete takes an int called position. For TYPE_START it warns when that value exceeds a non-empty getSearchER(). For TYPE_END it warns when the value is below a non-empty getSearchSR(). Either check is skipped when the value is 0. Otherwise it calls listener.onSelect with the value as a string and dismisses. Every use treats the number as a day count compared against the other bound, not as an index into a list, so calling it position invites someone to "fix" it with an index offset. I'll rename it to days. It's a purely local rename, so no caller changes are needed. I won't touch the comparisons, the zero exemption or the toast texts.

This goes along with other naming tidy-ups in the project, such as the SDetailDialog listener parameter and the total-search endpoint constant. Whoever references that constant needs a look. A test here would still pin down the boundaries: a start equal to the end passes, a start greater than the end is rejected, an end less than the start is rejected, and 0 always passes.